Null and uninitialized-property checks across the app go through a helper class, NullChecks in the kotlin_intrinsics package, instead of the standard Kotlin runtime intrinsics. The fee heading search listener and related classes should call the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics) directly. That keeps them consistent with the rest of the codebase and the Kotlin library.

Today FeeItemSearchListener imports kotlin_intrinsics.NullChecks. When feeCollectionAdapter is unset, it calls NullChecks.throwUninitializedPropertyAccessException("feeCollectionAdapter") followed by throw null. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names. The other call sites use the same names too: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So I can switch the import and the call target without changing signatures or control flow. The trailing throw null stays, because the compiler still needs an explicit exit from the method.

I'm not keeping the helper as a wrapper around Intrinsics, since that would only add a layer. The same swap is needed in every class that uses NullChecks. That includes the resource observer, the route and socket listeners and PresentStaffFragment, plus others I still need to search for. Once nothing references NullChecks, it can probably go. A test should check that searching before the adapter is set still throws UninitializedPropertyAccessException naming feeCollectionAdapter.